The restart lambda for RouteCards.routeCard stores its modifier as the project's own Modifier2 type. It does not interoperate with the rest of the Compose code, which takes androidx.compose.ui.Modifier. The captured modifier and the constructor parameter should use the standard Compose Modifier type, so the call can be repeated with real Compose modifiers.

ParameterizedComposable captures every argument of RouteCards.routeCard in final fields so the call can be replayed later. The modifier argument is typed as Modifier2, both in the field and in the constructor. Other restart lambdas are moving to androidx.compose.ui.Modifier, among them PairAction, HeadlineComposeLambda, ButtonTextContent and InformerLambda. If this class keeps Modifier2, whatever builds it and whatever reads the field would need conversions or casts between the two types. That mismatch is the thing I want to remove.

I'll import androidx.compose.ui.Modifier and change only the field type and the matching constructor parameter. Every other field, and the parameter order, stays as it is. The constructor's callers and the place where routeCard is re-invoked with this.modifier still need a look, so that they pass and accept Modifier. I'd rather not wrap Modifier2, because that keeps two parallel types alive. A test should build the lambda with a plain Compose Modifier and check that the same instance is handed back to routeCard when it is replayed.